Several members of the NPC dialog class have names that don't match what they hold or do. The clearest case is the method that asks the hero to take or give gold, which is named as if it showed a found card. The dialog listeners, the choice listener among them, still use these names. The members need clearer names, and every listener that reads them has to match, so the project keeps compiling. Behaviour must not change: gold prompts, response lines and the NPC face animation should work exactly as they do today.

In this listener, a reply at dialogIndex 0 splits on hasExtraLine. The take branch picks a line from takeLines and passes the negated offset, so the prompt reads "<OK> to take N gp?". The other branch picks from questLines and passes the offset as is, with "<OK> to give N gp?". Both call the NPC dialog's showFoundCardDialog and then dismiss the dialog. That call only offers a gold transaction, so its name misleads anyone reading the flow. When tradeState is 2, the line comes from dialogTable, which is indexed by targetHero, then responseIndex, then dialogIndex. The comment notes this differs from the other tables, which take dialogIndex first.

After that, the listener looks up a drawable called villainImageName plus "_face_anim". If the id is non-zero, it clears npcImage's foreground to R.drawable.empty, sets the animation as the background, and calls stop() before start(). That order makes the face restart from its first frame on every reply. An id of 0 leaves the image alone. If tradeState is not 0, 1 or 2, the previous entry in lines is kept and typed again.

I'm renaming the members on the dialog class and updating every caller in the same pass. I won't keep the old names as aliases or add a forwarding method. Two names for one field would leave readers guessing which is authoritative, and a wrapper called showFoundCardDialog would carry the misleading name forward. So this listener moves to showGoldOfferDialog, responseLines, VillainImageName and imageNPC. VillainImageName starts with a capital letter, unlike the other fields. I'm matching whatever the dialog class actually declares, and I'll confirm the exact spelling there rather than guess. The comments that mention these identifiers get the new names too, so the explanations of the negated offset, the hero-first indexing and the zero-id case still point at real members.

Other listeners need the same edits. The choice click listener repeats the face-animation block almost line for line, so it moves to VillainImageName and imageNPC. The trade click listener reads the hero class array in its class-restriction checks, which now uses the name classes. Its dialogIndex 2 branch fills dialogLines from a three-level table that is now named followUpLines. The game table activity is also being edited, and it gets a batch of extra imports. I still need to search the project for any remaining reference to the old names, because a missed one fails the build.

None of this may change behaviour. The sign of the offset in each branch, the prompt wording, the hero-response-dialog index order, and the stop-then-start order all have to stay exactly as they are. It would be easy to "tidy" the face-animation code while renaming, for example by dropping the stop() call. That would break the restart on repeated replies, so I'm leaving the sequence as it is.

A successful compile is the main check, since any stale name fails loudly. Beyond that, a test should pin down three things. The take branch passes a negative offset with "take" in the message, and the give branch passes a positive one with "give". With tradeState 2, the line comes from the renamed table at [targetHero][responseIndex][dialogIndex]. When the face-animation id is 0, the NPC image is left untouched, and when it is non-zero the animation restarts from its first frame on each reply.